The records screen does not agree with the rest of the app on the player's progress. It reads a separate saved value instead of the highest chapter reached. Other screens upload that chapter number off by one. Leaderboard scores and chapter labels should match everywhere.

Right now `restoreState` fills `score` from the "Record" preference. The Facebook callbacks read "maxCapitulo" and upload `maxChapter - 1`. So the server holds one value and the records screen holds a different one. I'll make "maxCapitulo" the single source. `restoreState` reads it, and both callbacks upload `maxChapter` unchanged. Since the stored score is now the chapter count, display code has to convert back with `highscore - 1` for `chapterName` and `chapterImage`. `MainFbCallback` already did that for `progress` but not for the label or image. The "Avance actualizado" toast check then compares `highscore` against the raw `maxChapter`. While I'm in the worker, I'll switch the name to `Uri.encode` so the encoding matches the callbacks.

In `Record`, `ScoreTask` reads `updateType` from the activity when it runs. If the user switches views before the request returns, the result could land in the wrong list. I'll copy the value into a final field of the task when it is built. I'll also pass `urls[0]` to `execute` instead of the whole array, since the task probably needs only the one URL. A test should check that the records screen and the upload both use `maxCapitulo`, and that a given `highscore` shows the chapter at `highscore - 1`.